The binding base classes for the fragment layouts, starting with the point-history one, have public constructors and static bind/inflate overloads whose parameters carry names like obj, view, i, z, layoutInflater and viewGroup. These names say nothing about each argument's role, so it is easy to confuse the boolean, the parent group or the component object when reading or calling them. Please give every parameter a name that states its meaning, matching the field it fills where there is one. Behaviour and signatures must stay exactly as they are. The same cleanup should apply across the sibling binding classes.

Today FragmentPointHistoryBinding works correctly but reads poorly. The constructor takes Object obj, View view, int i and a LayoutCollapsingViewPagerBinding named after its type, then hands the first three to ViewDataBinding and stores the last in layoutCollapsingPager. The static inflate overloads take layoutInflater, viewGroup, z and obj, and bind takes view and obj. The class comment already explains that the int is the observed local field count and that the Object is the DataBindingComponent, but the parameter names carry none of that. A reader has to look into the comments or into ViewDataBinding to learn what z does. setViewModel's parameter is likewise named after its type.

The fix is purely about names. I'll call the constructor's first three arguments _bindingComponent, _root and _localFieldCount. The included binding gets the same name as the field it fills, layoutCollapsingPager. The inflate parameters become inflater, root and attachToRoot, the Object in every deprecated overload becomes component, and setViewModel takes viewModel. Java parameter names are not part of a method's signature, so the Impl subclass and every caller keep compiling and behaving exactly as before. I'm not touching field names or method names, because those are what the Impl and the fragments actually reference. Renaming them would ripple far beyond this class.

One alternative the existing comments suggest is to leave the names alone and document each argument in more comments. I prefer renaming. The comments already exist and still leave call sites and the bodies opaque, while descriptive names fix both. I'll keep the existing comments, since they still add facts the names cannot hold, such as the Impl passing 1 for the included pager.

I need to watch a few details. Naming the constructor parameter layoutCollapsingPager shadows the field, so the assignment must keep using this.layoutCollapsingPager, and it already does. The leading underscores on _root and _bindingComponent are there to keep the View root in the constructor distinct from the ViewGroup root in inflate, which means something different. I also need to keep the argument order in each forwarding call intact. In particular, inflateInternal takes the layout id between the inflater and the parent, and ViewDataBinding.bind takes the component before the view, so a careless rename could silently swap arguments of compatible types. The same treatment goes to the sibling classes: FragmentPriceProtectionRequestBinding, FragmentRebateIncentivePointsBinding, FragmentPriceProtectionSummeryBinding and the others. There each view parameter takes its field's name, for example rvCampaignPoints or toolBar.

Because nothing observable changes, the main check is that the project compiles and the existing screens still inflate. A useful test would call the three-argument inflate with a parent and attachToRoot set to both true and false. It should assert that the root is attached or detached as requested and that layoutCollapsingPager is non-null. That pins down that the forwarding kept its order after the rename.